Error screens built on the shared error presenter have no way to respond to the toolbar back action. When the user taps back, the screen stays put. Pressing back should return the user to the default screen, the same place the error screen's other navigation already leads.

BaseErrorPresenter holds a FragmentNavigator and a stateRelay, and it already has openDefaultScreen for navigation. Nothing connects a toolbar back action to it, so the view has nothing to send a close to. I want a public signal on the presenter that the view can fire each time back is tapped. The presenter subscribes to it once, in the constructor, and calls openDefaultScreen on every emission. I'd rather keep this wiring in the base class than give each subclass its own handler, because every error screen then gets the behaviour the same way.

The subscription goes into the existing `disposables` container, not `disposables2`, so it follows the presenter's normal teardown. That still needs a check. The error consumer is S5.f.e, which is probably the shared error handler. A test should check that each notifyClosed call triggers openDefaultScreen once, including repeated taps, and nothing after disposal.